The card tip's first line no longer refreshes when its text changes. The view model now exposes that line as LiveData rather than the older observable wrapper. The binding should rebind the first line whenever the LiveData emits, so the tip always shows current text.

Today the binding casts slot 0 to `c3.ObservableValue<Spanned>` and only sets dirty bit 0x1 when the reported field id equals `BindingIds.firstLineText`. Slot 0 is the only observed field. Now that the view model's first line is a LiveData, the cast is wrong. LiveData changes also arrive with the catch-all field id 0, never a per-property id. So the `firstLineText` check would never match, and changes would be dropped. I'm changing the cast and parameter type to `androidx.lifecycle.LiveData<Spanned>` and matching on field id 0. I'm not adding `firstLineText` as a second accepted id, because LiveData never reports it.

Other parts of the binding probably still need a look. Registration of slot 0 needs a LiveData-aware listener and a lifecycle owner; otherwise nothing is delivered at all. The execute-bindings code should read the value via `getValue()`. A test should post a new Spanned to the LiveData and assert that the first line text view updates. It should also check that a non-zero field id does not mark the binding dirty.